Code across the dialog and view-controller classes calls oddly suffixed accessors such as getLayoutInflater2, getContext2, getToolbar2, getString3 and runOnUiThread2, and the dialog listeners are invoked through accept. These names are confusing and out of step with the host and controller APIs they belong to. Callers should use the plain, conventional names and the listeners' own callback method.

In ViewControllerDialogFragment, the create-view listener and the dialog-not-shown listener are invoked with accept. inflateDialogView obtains its inflater through viewController.getHost().getLayoutInflater2(). The same numbered accessors show up in LayeredViewController, CertificateChallengeViewController, CompactResultsViewController, OAuthSignInViewController and others: getLayoutInflater2, getContext2, getFormattedString2, getToolbar2, getString3 and runOnUiThread2. The problem is naming. The suffixes say nothing about meaning, and they sit beside the standard names readers expect. I am standardizing on getLayoutInflater, getContext, getString and runOnUiThread, and on the listener interface's onResult callback.

I am not adding wrappers or keeping aliases. Renaming the declarations and every call site in one pass avoids leaving two names for the same thing. It also means the host, base controller and listener types have to be renamed consistently in files I still need to check, or the build breaks. The listener call sites keep their null guards. In OAuthSignInViewController the connectivity check now goes through NetworkUtils.isNetworkAvailable, and its behaviour needs confirming. The tests to pin down are that each listener still fires with the view or the IllegalStateException, that dialog inflation still finds eaf_dialog_container, and that the whole project compiles with no stale suffixed references.